The static accessors that hand out each list activity's collection of selected paths have drifted into a mix of unrelated names, so the helper callbacks reading them are hard to follow and easy to get wrong. The audio list activity's accessor is being renamed as part of tidying this up, and the audio rename callback has to follow it so it still compiles. Renaming a file or folder from the audio list must behave exactly as it does today.

The rename callback takes one of two paths, depending on whether the source is a folder or a file. For a folder, it first records every child path and the folder's own path in the activity's selected-path list, and only then calls renameTo. If renameTo succeeds, it lists the new folder's children and records them too. For a file, it builds the new name from the text and the extension, records the source path, and sets changed to the result of renameTo. It records the new path only on success. If changed is true, it passes the list to dialogHelper.scanPaths and exits selection mode. Every one of these steps reaches the list through a static accessor on SB_AudioListActivity.

That accessor is being renamed to selectedPathsOf, so every call site here has to switch to it. The other audio callbacks, for move, copy, refresh and compress, have the same dependency and switch in the same step. I am making a mechanical substitution rather than adding a forwarding method under the old name. A forwarding method would keep the old spelling around, and the point is to have one way of reaching the list. Anything else in the project that still calls the audio accessor by its old name probably needs a search before this builds.

The order of calls and the conditions must not move. The old child paths and the folder path still have to be recorded before renameTo. The new child paths still have to be listed only after it succeeds. The existing try/catch blocks stay around each listFiles loop. A test should rename a folder with children and check that the scan list holds the old child paths, the old folder path and the new child paths. It should also check that a failed file rename neither scans nor leaves selection mode.